When the app asks for storage, notification or audio-recording permission and the permission is already granted, Unity is told "false", as if the user had refused. Features that wait on that answer then stay blocked for users who have in fact allowed access. The permission checks also rely on helpers from a separate helpchatter library, with an unclear choice such as a colour utility class doing permission checks. The wanted result: an already-granted permission reports "true" to Unity, and permission checks, rationale checks and requests use the standard AndroidX APIs.

PermissionHelper currently checks permissions through ColorUtils.checkPermission and decides about rationale and requests through PermissionCompat.shouldShowRationale and PermissionCompat.requestPermissions, both from com.alvolor.helpchatter. It is unclear why a class named ColorUtils handles permission checks, and I would rather not depend on that library for something AndroidX already provides. The comparison against PackageManager.PERMISSION_GRANTED and the argument shapes stay the same, so ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions can take their place one for one. Other classes in the framework are dropping helpchatter imports as well, for example ShareUtils moving to ContextCompat.getExternalFilesDirs, so this fits that direction.

The actual bug is in the three request entry points for storage, notifications and audio recording. Each one first checks whether the permission is already granted. If it is, the method calls storagePermissionGranted(false), notificationPermissionGranted(false) or audioRecordingPermissionGranted(false) and returns. Since results go to Unity as "true" or "false", a user who has already allowed access gets "false" back and the game treats it as a refusal. The argument should be true in all three places. The early return stays, so no system dialog appears when the permission is already held.

I am choosing the standard AndroidX calls instead of keeping the helpchatter wrappers and fixing only the boolean. The wrappers add nothing that the code depends on, and keeping them leaves two ways of doing the same check. The rationale branches keep their current behaviour. When shouldShowRequestPermissionRationale is true, the method makes the request. For notifications and audio it also writes the first-ask flag to UserDefaults as false. The storage comment says that flag is saved once any request has been made. The permanently-denied logic also stays the same: granted means not denied, and otherwise the result is the negation of the rationale check.

There are edge cases to keep in mind. If the activity is null, the helper methods still return false or return early without calling back, which is unchanged. POST_NOTIFICATIONS only exists from API 33, and the rationale check for it already sits behind a version guard, which I am leaving as it is. On older devices checkSelfPermission treats install-time permissions as granted. With the fix, that now correctly sends "true" to Unity where it used to send "false".

Other code has to line up with this. Request results arrive in ScreenRecordingHandler's permission callback, which currently handles 113 for audio and 112 for storage. It needs a branch for the notification request, 114, that calls PermissionHelper.notificationPermissionGranted with hasPermission. Otherwise a notification prompt answered by the user never reaches Unity. I should confirm that the notification request in this class really uses 114 and that nothing else still imports the helpchatter permission helpers. The build also needs androidx.core on the classpath, which ShareUtils already uses.

A test should pin down that when checkSelfPermission reports granted, each of the three request methods sends "true" to Unity and does not call requestPermissions. When the rationale check returns true, requestPermissions should be called with the expected permission and code, and the first-ask flag should be cleared. The permanently-denied helpers should return false when the permission is granted and return the inverse of the rationale result when it is not. A notification permission result with code 114 should go through to notificationPermissionGranted. An empty grantResults array should still count as denied.